SplitPdfListener returns the unit value through an opaque alias, M1.f_2.c, instead of the Kotlin standard unit value. The same is true of several other listeners and coroutines. Readers cannot tell what is returned. These call sites should use the readable Kotlin standard library names so the code is clear and maintainable.

SplitPdfListener implements Function1. Both of its branches finish by returning M1.f_2.c. One branch finishes the activity; the other sets the progress bar from the Integer progress value. M1.f_2.c stands for Kotlin's unit value, but nothing in its name says so. The same alias turns up in ScreenshotUriProvider, IntentLauncher, PdfDownloader and CoreActionHandler. Those files also use similar unclear helpers for string replace and contains, file copy, name-without-extension and list-of-not-null. I am replacing all of these with their kotlin.* equivalents so the code says what it does.

In this file, all I need to do is import kotlin.Unit and return Unit.INSTANCE in both places. Callers see the same singleton, so behaviour should not change. The path where binding is unset still throws as before. I still need to check that nothing else refers to M1.f_2 before anyone considers removing it. A test should confirm that invoke returns Unit.INSTANCE for both kinds.